The social match widgets look up their layouts, view ids, strings, drawables and styleables through separate holder classes (Ids, Layouts, Strings and so on) in com.drabenex. They should use the app's standard generated resource class instead. That way resource references follow normal Android conventions and stay consistent with the rest of the app.

Today DistanceFilter inflates view_social_match_distance_filter through Layouts and finds its seek bar and label through Ids.seekbar and Ids.text. labelFor maps location 0 to Strings.city, 1 to Strings.country, and anything else to Strings.world. The sibling widgets do the same kind of lookup, with Drawables, Colors, Dimens and Styleables as well. I want every one of these references to come from com.drabenex.preguntados.R, so I swap the holder imports for that single import and use R.layout, R.id and R.string. The resource names stay exactly as they are, and so does the switch logic in labelFor, including its default branch.

In the same files I would also replace magic literals with framework constants where I come across them. For example, CandidateView passes 1 to setImportantForAccessibility, and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES is the named constant for it. The holder classes may still be used somewhere else, so I still need to search before deciding whether they can go. A compile is the main check. A simple test could inflate DistanceFilter and assert that labelFor returns R.string.city, R.string.country and R.string.world for 0, 1 and 2.